The application class keeps its NetworkMonitor in a field named adHelper, which reads as if it held ad logic. Anyone reading network checks is misled about what the field holds. The field should be named for what it is, a network monitor, so call sites read clearly.

WellaFenApplication declares a public NetworkMonitor field called adHelper and creates it in onCreate with the application as context. AppUtils.isNetworkAvailable reads WellaFenApplication.instance.adHelper.available and returns true at once when the monitor has already seen a network. The type is right, but the name suggests an ad helper. Whoever reads that check has to find the declaration to learn it is the connectivity monitor. The fix is a pure rename to networkMonitor. It adds no accessor and leaves the public field as it is, so the change stays mechanical and behaviour is unchanged.

Because the field is public, every reader has to move with it. The AppUtils check is one; other references to adHelper across the project probably exist and need a search, since any one missed breaks the build. The try/catch around the check in isNetworkAvailable stays as it is. Nothing new is worth testing: a successful compile plus the current network-availability behaviour is enough.